The close-button click wiring in the rank fragment's view binding is an anonymous inner class built inside the constructor. That is why the constructor has to take `target` as final. The debounced tap behaviour should live in a small named listener that can be reused and read on its own. The tap must still call the fragment's `onClick` exactly as it does now.

Right now the binding constructor finds the `closeBtn` view, casts it into `mAddBtn`, and stores it in `closeBtnView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `target.onClick()`. Because that closure captures `target`, the constructor parameter is declared final, and the file imports `DebouncingOnClickListener` only for this one use. I want a named, package-private listener class that extends `DebouncingOnClickListener`, holds a reference to the `SoloWheelRankFragment`, and calls `onClick()` in `doClick`. Once that exists, the constructor passes `target` into the new listener. The `final` modifier and the import are no longer needed.

The binding is generic over `T extends SoloWheelRankFragment`, so handing `target` to a constructor that takes the concrete fragment type type-checks without a cast. The listener has to sit in the same package as the fragment so that `onClick` can be called from it; I still need to confirm that package. Debouncing still comes from the base class, so that behaviour should not change. Nothing about field lookups or `closeBtnView` changes either, and unbind probably still clears the listener through that field, which I'll check. A test should tap the close button twice in quick succession and assert that `onClick` runs once.